The WebSocket service compares message types, chat statuses and session types against bare integers: 99 for a notify message, 2, 3 and 5 for chat statuses, and 1 to 4 for session types. Anyone reading or changing the receive, notification and send-failure paths has to guess what each number means. These numbers can also drift from the values the chat and session models define. The service should express these checks in the models' own vocabulary. Behaviour must stay exactly the same: which status is stored and which notification path runs for each message.

Right now the incoming-message handler returns notify messages early when `chatMsg.getType() == 99`. For a message in an unknown session it stores status 3 before saving. For a known session it stores status 2 when the sender is the current user and 3 otherwise. It then sends session type 4 to `dealMultiChatNotification` and types 3, 2 and 1 to `dealSingleChatNotification`. The notification method checks type 99 again to raise the "聊天助手" alert. The send-failure path marks the chat with status 5 through `updateChatStatusAndTimeByChatId`. None of these numbers says what it means, and nothing ties them to the model classes that own them.

The chat and session models already define named constants for these values, so I'll use those instead of adding new ones or leaving comments beside the literals. Comments go stale. A second set of constants in the service would just be another place to keep in sync. The mapping is: 99 to `Chat.TYPE_NOTIFY`; 2, 3 and 5 to `Chat.CHAT_STATUS_SUCCESS`, `CHAT_STATUS_UNREAD` and `CHAT_STATUS_FAILED`; 4 to `Session.SESSION_TYPE_CHAT_GROUP`; and 3, 2 and 1 to `SESSION_TYPE_CHAT_SIGLE`, `SESSION_TYPE_NOTICE` and `SESSION_TYPE_OFFICE`. The odd spelling of `SIGLE` is what the model uses, so I'll keep it rather than rename it here. The service already imports `Session` but needs an import for `Chat`.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which status is saved or which notification branch runs. Before swapping each one I'll check its value in the model classes, especially the three single-chat session types, because the order of the literals (3, 2, 1) has to line up with the right names. Session types outside 1 to 4 should still fall through with no notification, and that stays as it is. Other places in the project probably use the same literals and could get the same treatment later. That needs a separate look, and this change stays within this service.

Tests should pin down that behaviour is unchanged. A notify-type message is returned before any session lookup. An unknown-session message is saved as unread. A known-session message is saved as success when it comes from the current user and as unread otherwise. A group session goes to the multi-chat notification and the three single-style types go to the single-chat one. A failed send records the failed status for that chat ID.